When a user edits the actual price (with or without tax) or the discount amount on a bill line, the recalculated discount rate comes back as a fraction, not a percentage. It no longer matches the rate the user stored, and the line totals drift. Editing either field should give back the original rate.

The reverse formulas in the taxed provider have a units error. When actualtaxprice changes, the rate is computed as (priceandtax - actualtaxprice) / priceandtax. When discountamount changes, it is discountamount / (priceandtax * qty). Both give a fraction, such as 0.1. The comment says the forward formulas divide discountrate by 100, so the field holds a percentage. A stored 10 becomes 0.1, and the next forward pass undercuts the discount. The fix multiplies both rate expressions by 100 so they match the forward side. The amount expressions are already per-unit differences, so I leave them alone.

The untaxed provider has the same rate mistake and needs the same fix. Its amount expression for discountamount also divides by qty * taxrate / 100 where it should divide by qty * (1 + taxrate / 100). The test should run both bill kinds, discount types A and C, and editing both the actual price and discountamount. It should check that discountrate equals the stored value and that amountandtax comes out at 203.40.